When a story upload finishes, the service deletes the whole shared cache directory of compressed images. If two uploads overlap, the first one to finish can wipe the compressed files that the other is still sending, so that upload fails or goes out with missing images. Each upload should clean up only the compressed copies it created, on both success and error. It must also never delete a user's original photo in the case where no compressed copy was made. The cleanup should leave every other upload's files in place.

Right now, inside the upload subscriber, both onError and onNext call BitmapUtils.deleteFile on new File(CACHE_DIR). That wipes the entire compressed-image directory no matter which upload owned the files in it. The comment on CACHE_DIR even describes this as intended. But the callbacks fire asynchronously. If a later upload has already compressed its images into the same directory and its request is still pending or streaming, those files can disappear out from under it.

The fix is to track the files each upload produces. I'll collect them into a final list local to the upload method, captured by the subscriber, and delete only those in the two callbacks. I considered a per-upload subdirectory instead. But compressImage decides where files go, and it probably writes straight into CACHE_DIR. Changing that would reach into Compressor and its callers, while tracking file handles keeps the change inside this service. Because BitmapUtils would no longer be used here, its import goes away. A small private deleteFiles helper loops over the list and calls delete on each file.

The tricky case is compressImage returning the original path when it decides no copy is needed. The comment I'm adding depends on that, though I should confirm it in compressImage. A naive "delete everything we uploaded" would then remove user photos. So I add a file only when its parent directory equals new File(CACHE_DIR). File.equals compares abstract paths, not canonical ones. That works as long as compressImage builds paths from the same CACHE_DIR string, which is worth checking. A null list adds nothing, and deleteFiles then does nothing. Under the RxJava contract onError can still follow onNext, so an upload's list may be deleted twice. A failed delete is ignored, as it was before.

Tests should cover a few cases. An original image that compressImage returns unchanged must survive both success and error. Compressed copies must be gone after either callback. Files belonging to a different, concurrent upload in CACHE_DIR must remain. The CACHE_DIR comment also needs updating to describe per-upload cleanup.